The typeface callbacks in app.typography extend a local callback.BaseCallback that is built with an unexplained super(4). They should be usable wherever Material Components expects its own font callback, such as TextAppearance's fetchFont and updateDrawState.

TypefaceCallback currently extends callback.BaseCallback and calls super(4). The argument 4 has no stated meaning. The class hands a retrieved typeface to its TypefaceApplier. On failure it applies the typeface it was constructed with, and nothing is applied once cancelled is set. Its sibling TextAppearanceCallback and TextAppearance's fetchFont and updateDrawState are being moved onto Material's TextAppearanceFontCallback, with fonts loaded through ResourcesCompat.getFont. TypefaceCallback has to share that supertype, or it can no longer be passed into those paths.

I switch the superclass to com.google.android.material.resources.TextAppearanceFontCallback and call its no-argument constructor. I keep no adapter around the old base class, because an adapter would only preserve the opaque constructor argument. I still need to confirm that TypefaceCallback's onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) overrides match the Material signatures exactly. A test should check three things: a retrieved face reaches the applier, a failure applies the stored fallback, and setting cancelled suppresses both.